The Strava settings presenter reaches its screen through Java-style getScreen() calls, while the shared presenter base probably now offers the screen as a Kotlin property. Migrate these call sites to the property style so the code stays consistent and idiomatic. Behaviour must not change.

Today the presenter calls getScreen() wherever it talks to the view: in connectStrava, in the block that refreshes the UI and then shows an error when showError is set, and in onTaskResult for GetStravaTokenTask. Each of these uses a safe call, so nothing happens while the screen is detached. The other files changing with this one probably move TaskPresenter to expose screen as a nullable property. The StravaScreen doc comment still says the presenter reaches it through getScreen(). Reading the property with the same ?. keeps the detached case a no-op.

I am keeping every call in place and in its current order. refreshUi must still run before showError, so the dialog opens over the current state. A failed token exchange must still keep isConnected unchanged. A test should pin down that order, that a successful task sets isConnected to true, and that none of these calls throws when no screen is attached.